The training card list still uses the project's own `recycler.TouchHandler` for reordering cards by drag. The list should use the standard RecyclerView item touch helper, so drag behaves consistently with the other lists, and the adapter should match the RecyclerView API it overrides.

Right now `GroupTouchListener`, in its case 1 for the move button, casts the owner to `TrainingCardAdapter`. When the action is a press (`event.getAction() == 0`), it reads `adapter.swipeHandler` as a `recycler.TouchHandler` and calls `startDrag` on the holder if the handler is non-null. To switch the list to androidx's `ItemTouchHelper`, the field type in `TrainingCardAdapter` changes, and this local variable and import must follow. `ItemTouchHelper.startDrag` takes a `RecyclerView.ViewHolder`, so the cast to `TrainingCardHolder` still compiles. The null check stays, because the helper may not be attached yet.

Other places need the same move. `onCreateViewHolder` in the adapter has to take a `ViewGroup`, as the real RecyclerView override does. The new `session.DataHolder` exposes an `ItemTouchHelper`. Whoever assigns `swipeHandler` probably needs a look too. A test should pin down that pressing the move button starts a drag on that holder, and that a missing helper does nothing.